The search-history DAO carries two separate code paths for deleting history rows. Deleting a set of entries by entity uses its own statement, binding and transaction handling, while deleting by id uses another. Both remove rows from `search_history` by `id`, so they do the same job but can drift apart, for example in how notifications or transactions are handled. Deleting entries by entity should behave exactly like deleting them by id, through one shared path. Callers of `delete(entities)` should see no change in which rows disappear. This is part of a wider effort to remove duplicated query logic across the data layer.

Today `delete(SearchHistoryEntity[])` runs through `CoroutinesRoom.execute` with a write flag. It opens a transaction and hands the array to `__deletionAdapterOfSearchHistoryEntity`, which prepares `DELETE FROM search_history WHERE id = ?` and binds each entity's `getId()`. The entity's query text and date are never read. The only thing that decides which row goes is the id. The DAO also has `deleteByIds`, which takes ids and a continuation, so the same outcome is reachable two ways. That duplication is what I want to remove.

My plan is to collect `getId()` from each entity into a `long[]` and return `deleteByIds(_ids, $completion)`. I will add a short comment saying that deleting an entity means deleting the row with its id. Once nothing uses the deletion adapter, I can drop its field, its construction in the constructor, and the `EntityDeletionOrUpdateAdapter` import. The insertion adapter stays as it is. I prefer delegating over keeping the adapter and pointing `deleteByIds` at it, because one SQL statement for a batch is simpler than a statement per entity. Several other DAOs are also being reduced to delegations to one shared implementation, and this follows the same pattern.

A few points still need a look. `deleteByIds` has to accept a `Continuation<? super Unit>`, or the delegation will not compile. The old path wrapped everything in an explicit transaction, so I should confirm `deleteByIds` runs as one write and that the `search_history` observers are still invalidated. An empty array used to be a no-op; I need to check that `deleteByIds` with no ids deletes nothing and does not fail. Duplicate ids in the input should be harmless. A test should insert several rows, delete a subset by entity, and check that only those ids are gone. It should also cover the empty array and check that an observing query emits again after the delete.